Taking a photo in the app produces no real photo. The camera screen paints a flat single-colour picture when the shutter button is pressed and hands that back as if it were a photo. Guidance answers, chat pictures and the avatar all end up with that fake image. What we want is for the device's own camera app to take the picture and for the app to return that picture as a JPEG path, just as callers receive today. If the user cancels, nothing should be returned.

Right now UseCameraActivity inflates its own layout with a shutter button and a back button. On the shutter it creates a 640×480 bitmap, erases it to a fixed green, writes it as JPEG under the image directory, and returns "image_path". The back button returns RESULT_CANCELED. No camera is involved, so every caller gets the same fake image. I'll drop the layout and the click handling entirely. In onCreate, only when savedInstanceState is null so a recreation doesn't launch twice, I'll start MediaStore.ACTION_IMAGE_CAPTURE for a result. In onActivityResult I take the "data" bitmap if the result is OK and the extra is present, and pass it to the existing JPEG writer. Otherwise I set RESULT_CANCELED and finish. That means a cancel, a null intent or a missing thumbnail all behave like the old back button. I'll also make the IOException path finish, so a failed write doesn't leave an empty screen behind.

I'm using the inline "data" thumbnail rather than an EXTRA_OUTPUT file URI. That keeps the rest of the activity as it is, and every caller still gets a path to a JPEG we wrote ourselves. The cost is thumbnail resolution, which I accept for now.

The tests that clicked R.id.camera_btn on the camera activity must change. In the recording test, the camera activity should launch ACTION_IMAGE_CAPTURE. Then I feed back a 90×70 cyan bitmap as "data". After upload I fetch the stored media file from the server and decode it. I check that it is 90×70 and that its centre pixel is cyan, which proves the camera's own picture went all the way through. The chat and settings tests need the same treatment, and the chat test also covers a cancelled capture.